Supplier classes such as getWillSuppressErrorPage still declare their injected dependencies with the old `Provider2` type. The dependency abstraction is being renamed across the package. These classes need to use the new type consistently so the package compiles and the wiring stays uniform.

Right now getWillSuppressErrorPage implements Supplier2 and holds five `Provider2` fields: pathAudio, executorScrollers, inflationSoft, zzyWhile and emsBackground. Its constructor takes five `Provider2` arguments and assigns them in field order. The provider abstraction these suppliers depend on is moving to `ValueProvider`, so every supplier that stores or accepts one has to follow. That includes DeviceIdSupplier, ConsentForm, ActionFactory, DetachSupplier and many others. If only some of them switch, constructor call sites break wherever the two types don't line up.

I'm keeping this a pure type swap. I won't add an adapter or keep `Provider2` overloads. A parallel set of constructors would just leave two ways to wire the same object. Parameter names, field names and the assignment order stay the same. The body of setIconTint isn't something I'm changing here, though I still need to check that whatever it calls on these fields exists on `ValueProvider`. I also need to look at the factories or modules that construct these suppliers, to confirm they now pass `ValueProvider` instances. A test should build getWillSuppressErrorPage from five `ValueProvider` stubs and check that setIconTint still resolves them as before.